The episode-group header row in the offline cache manager is still tied to the offline module's own selectable-header marker. It should use the shared edit-mode contract from the business framework, so the header behaves like other hidden-in-edit rows and the module loses that private dependency.

Right now CacheMoreVideoModel extends SimpleModel<String> and implements SelectableHeader from the offline module's edit package. It carries only mGroupId and no data of its own. The shared framework already defines IEditHideModel for models that edit mode should treat specially. The offline module is also being moved off its private helpers elsewhere, for example CacheBottomView now uses StorageUtils and a Context-based color lookup. So I want the header to implement IEditHideModel instead. That way the shared edit logic can recognize it without a module-specific interface.

I swap the import and the implemented interface, and the body stays as it is. Whatever the edit adapter did with SelectableHeader probably needs to check for IEditHideModel now. I still need to look at whether SelectableHeader has other implementers or callers before removing it. A test should pin down that this header row is excluded or hidden when edit mode turns on. It should also confirm the header is never counted toward the selected items.